The main screen's layout rules lack coverage for two cases. A normal-size phone turned sideways must keep the single-pane phone layout with its three tabs, not switch to the tablet split. On a large tablet in landscape, if the client history is opened in the list pane and the list pane is then hidden, the history should go away and the pane should show the normal client list again, rather than leaving a stale history behind.

The main-screen job tests already check that an xlarge landscape device shows both container and container1 and no action-bar tabs. Nothing checks the opposite case: a phone in landscape. I want a test run with the normal-land qualifier. It should assert that DGen.portrait is still true, that container1 does not exist, and that the support action bar has exactly three tabs. That ties the single-pane decision to screen size and not to orientation, so a future resource-folder change cannot quietly turn sideways phones into tablets.

The second gap is on the tablet. Pressing bttcrono puts a TabFragment1crono into container, and the user can then toggle the list pane through the action_list_on and action_list_off menu items. The test first asserts the history really is in container. It then clicks list-on followed by list-off, probably so the toggle starts from a known state, and idles the main looper because the fragment transactions are posted. Afterwards, no fragment tagged FR1CRONO should remain, and container should hold a TabFragment1. If the activity's hide path only hides the pane and does not replace its content, this test exposes that, and the menu handling still needs a look.

While I'm in this test class, the SharedPreferences import appears unused, so I can drop it, after checking that nothing else in the class still refers to it. Both tests reuse the existing avvia helper, and the second also uses the click helper, so they need no new setup.